In CL_WorkflowActivity, the toolbar setup in initViews and the profile image load still call single-letter methods: X().s/t/u/v on the action bar and .i/.d on the Picasso request. Readers cannot tell what these do, and they do not match the readable API names already used elsewhere in the workflow screens. They should use the real action bar and Picasso method names, with the screen behaving exactly as before.

Right now initViews sets the Toolbar as the support action bar and then, when X() is non-null, calls s(true), t(true), u(false) and v(R.drawable.ic_back). Going by argument types and the usual toolbar setup, these are probably getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Nothing in the code spells that out, so I'll confirm the mapping against the AppCompat ActionBar API before swapping. The result should still be a visible up arrow with the ic_back drawable and no title. In the Picasso chain, .i and .d both take the ic_nav_profiile drawable before into(profileImage). Those read as placeholder and error on RequestCreator, so the same image shows while loading and when the load fails.

This is a rename only. The null check on the action bar stays, and the URL built from the image base URL plus the preference values stays the same. The other workflow activities are being moved to the named Volley, AppAuth and Picasso APIs at the same time, and this file should match them. If any single-letter imports remain in the file, they need a look too. There's little to test beyond checking that the file compiles, that the back arrow shows with no title, and that the profile image falls back to ic_nav_profiile when the URL fails.